The data object for a lottery activity instance is hard to read and incomplete. Its fields are scattered between accessors in no clear order, and it cannot carry the creation and last-update timestamps that the instance table records. Callers that load an instance therefore lose that audit information.

Please tidy the class so that all fields are declared together in a sensible order with accessors below them. Add a short note explaining what an instance represents and what its counters mean. Expose the creation and update times so the object carries the same timestamps as the stored record. Existing accessors must keep working unchanged.

Today LotteryActivityInstanceData opens with a "GENERATED-MEMBERS" marker. Each field is declared just before its own getter and setter. The order is activityId, lotteryNum, surplusNum, tobeWinnerNum, then instanceId, name, startTime and endTime, which looks like fields were appended one at a time rather than designed. The class holds no creation or update timestamp at all. The persistence object for the same table, LotteryActivityInstanceDO, has rawAddTime and is gaining rawUpdateTime alongside activityId, name, status and the counters. So the data object now trails the stored record.

The real gap is the missing audit timestamps. The readability problem is that nothing in the class says what surplusNum and tobeWinnerNum mean. As I understand the domain, an instance is created from the prize rule when drawing starts. surplusNum is the draws left and tobeWinnerNum is the winning slots left. A class comment stating this saves the next reader from guessing.

I will declare all fields in one block at the top: identity first (instanceId, activityId, name), then the counters, then the time fields, with rawAddTime and rawUpdateTime last. The accessors follow in the same order, and I add plain getters and setters for the two timestamps. I am removing the GENERATED-MEMBERS marker. Whatever tool appended fields after it probably needs a look, so it does not start inserting members in the wrong place. This matches how I am restructuring PointsRuleData and LotteryActivityDomain at the same time. I keep explicit accessors rather than introducing an annotation-based approach, because the sibling classes stay hand-written and the module should stay consistent.

Every existing getter and setter keeps its name and type, so current callers are unaffected. java.util.Date is already imported. The new Date fields default to null, so any code that reads them must handle a missing value until the mapping fills them in. I am not adding status to the data object even though the DO gains one; that is a separate decision.

Whatever converts a LotteryActivityInstanceDO into this data object probably needs to copy rawAddTime and rawUpdateTime, or the new fields stay null in practice. I still need to find that mapper, and any web-service serialization of this class, and check them. A test should build an instance record with both timestamps set, convert it, and assert they come through. It should also confirm that instanceId, activityId, name, the three counters and the start and end times still map exactly as before.